Logger carries single-letter methods (a, c, d, e) that repeat what debug and error already do, and the same pattern runs through other classes. Readers cannot tell these names apart. Each operation should have one descriptive name, and the cryptic aliases should be gone.

Today Logger has several one-letter methods. a(tag, msg) and d(tag, msg) both call Log.d, which is what debug already does. e(tag, msg) calls Log.e. c(tag, msg) calls Log.i. A five-argument a(frame, page, instanceId, what, event) forwards to notifyComponent. Keeping both names means two ways to do one thing. The short names tell a reader nothing, and grepping for uses of either name misses the other. I will delete the aliases rather than deprecate them, because the project is one codebase and I can move every caller at once.

Callers have to move with the removal. ConfigParser, ComponentUtils and WeituoLogger call Logger.e, and they switch to Logger.error(tag, msg). I still need to find where c and the five-argument a are called. Those calls need an info-level method and a route to notifyComponent, and I have to check whether both exist and can be reached from outside Logger. The other classes get the same treatment: rename or drop their letter aliases. The main check is that the project compiles with no remaining references. A simple test should confirm that debug and error still log at the same levels the removed aliases used.